The legacy DTLN rate converter has two cleanup problems. Its deprecation annotation sits above the KDoc block instead of directly on the class, so the documentation is not attached to the class where tools expect it. Its 48 kHz and 16 kHz rate checks are also bare numbers. The rates should be written once and shared across the denoise code so they cannot drift apart. Behaviour must not change.

MeetAudioDtlnRateConverter only uses its stateful FIR filters for two conversions: 48000→16000 through a lazily created decimator, and 16000→48000 through an interpolator. Any other pair goes through MeetAudioPcm.resample. Equal rates or empty input return the same array. The 48000 and 16000 literals also appear elsewhere. The DTLN-rs processor's default rate, the offline file denoiser and the channel's processor initialize call all hard-code 48000. I want one WebRTC capture rate and one DTLN rate defined on MeetAudioPcm so every site agrees. MeetAudioPcm is the natural home because the fallback resample path already lives there. Its values must stay exactly 48000 and 16000, or the filter branches stop matching and the continuous-history path is silently skipped in favour of the fallback. I also move the @Deprecated annotation below the KDoc so the comment attaches to the class, with the message unchanged.

The rest is mechanical. I need to update the other literal sites in the processor, the offline denoiser and the channel, and fix KDoc references to the pipeline that still point at MeetAudioPipeline instead of MeetAudioDtlnPipeline. A test should check that the two constants equal 48000 and 16000. It should also check that a 48k→16k call followed by a 16k→48k call still goes through the FIR filters, and that calls with equal rates still return the same input array.